The factory method that builds a `SessionCreator` wraps every non-null-checked argument in a cast to its own type, after the inner value has already been cast to that type. These double casts add noise and make the argument list harder to read and review. Remove the redundant outer casts across the factories and null-checking call sites, without changing what gets passed or checked.

Today each checked argument handed to `SessionCreator` goes through `requireArg`, which takes a value already cast to `RpcEngine`, `Set`, `Config2`, `TagSource`, `OptionalValue`, `UploadConfigHolder`, `PreferenceStore` or `Clock2`. The result is then cast again to the same type. `bufferPool` is cast to `AppConfig` on the way out. Those outer casts only compile away cleanly if `requireArg` returns its argument's type. It is probably generic, like `Checks.requireNonNull` and `Checks.checkNotNull`, which the sibling call sites lean on in the same way. I still need to confirm that `requireArg` is declared as something like `<T> T requireArg(T, int)`. I also need to confirm that `bufferPool`'s declared type is assignable to the `AppConfig` constructor parameter. If it isn't, dropping that cast breaks compilation.

I keep the inner casts on the `provider.get()` calls, because those are where the raw `Object` gets narrowed. The positional indices (1, 3–8, 10–12) and the unchecked `secondProvider` and `debug` arguments stay exactly as they are. The raw `Set` arguments keep their current unchecked status. Behaviour should not change at all. The best check is that the module compiles and that the existing factory tests still see an exception for a null provider at each checked position.